Several Compose screens, including the MSISDN chooser for credit card payment, pass raw integer resource IDs for icons and images. These numbers are unreadable, and they break whenever the generated resource table shifts. The screens should reference their drawables and strings by name, so they keep showing the correct assets.

ChooseMsisdnScreen gives TopBarWithColoredStatusBarLayout the literal 2131231299 as leftSideIconRes. It also passes 2131231356 to painterResource for the search empty-state image. Those values only hold for one particular build of the R class. If a resource is added or removed, the IDs can point at a different drawable, or at nothing, and nothing catches it at compile time. The fix is to use the symbolic names. The back arrow becomes R.drawable.ic_left and the empty-state art becomes R.drawable.ic_search_empty_state. That means importing com.sysabex.android.ccsimobile.R, which this file does not import yet.

The same back-icon literal shows up on the order list, order detail, GSM list, number selection and demand list screens. Other literals there cover the info, time, expand and empty-state icons, plus a couple of string IDs. I'll convert those in the same pass and add the R import wherever it is missing. I still need to map every literal to its name correctly by checking against the current generated R. A screenshot or UI test that checks the topbar icon and the empty-state image would catch a wrong mapping.